The card/member controller that drives the CTC requests (card, login, device registration, setup, user and detail) does not build against the current support loader API or the current user-info accessors. Every loader call goes through a one-letter method `a(...)`, so the code cannot say whether it means to start a loader or to tear one down. The login and device-auth requests also read the user id and notification id through getters that no longer match the user-info model. These requests should start and finish their loaders correctly, and should send the right app user id and push registration id.

Right now every request method in this controller builds a Bundle with "url" and "params". It then calls `activity.getSupportLoaderManager().a(id, bundle, this)` with one of its loader ids: `cardLoaderId`, `loginLoaderId`, `registerDeviceLoaderId`, `setupLoaderId`, `userLoaderId` or `detailLoaderId`. The finish callback calls `a((int)loader.getId())`, and only after that checks whether the message is null. The name `a` is overloaded here with two very different meanings, and neither form matches the public androidx `LoaderManager` methods. So the class fails to compile, and a reader cannot tell starting from teardown.

The arity makes the intent clear. The three-argument form, taking an id, a Bundle and a callbacks object, is `initLoader`. The single-id form in the finish path is `destroyLoader`. NECStampRequester, NetworkClient and TwitterSender use the same pattern and need the same mapping. There, the comments already say the finished loader is destroyed first so the same id can start a fresh request. I'll use `initLoader` rather than `restartLoader` on purpose. `initLoader` reuses an existing loader with the same id instead of running a new request. Choosing it keeps the current behaviour, because the finish callback tears the loader down first. Switching to `restartLoader` would change behaviour that the teardown-first design already covers.

The other break is in the login and device-registration paths. They read `userInfo.getAppUserId()` and `userInfo.getNotificationId()` from `RootActivityImpl`. The user-info model probably now exposes these values as `getUserId()` and `getRegistrationId()`. BarcodeDialogFragment moves its numeric, zero-padded id over to `getUserNumber()`, which suggests `getUserId()` now returns the string app user id. I still need to confirm that in the user-info class before relying on it, so the auth params don't end up carrying a number or a different identifier. The notification id sent here should be the push registration id, which `getRegistrationId()` presumably returns.

For edge cases, the finish callback still destroys the loader before it looks at the message, so a null message still leaves the id free. The `(int)` cast on `loader.getId()` is harmless and stays. The empty-device-id branch is not touched: it shows an error dialog with id -1 and leaves `deviceId` from `FirebaseInstanceId` as it is. One point to watch is a second request fired with the same id while the first is still in flight. With `initLoader`, that call reattaches to the running loader instead of starting another one. This already happens today and is not something I'm changing.

Nothing else in this file needs to move. The URLs still come from `AppConfig.getInstance()`, and the bundle keys stay the same. The sibling classes get the same `initLoader`/`destroyLoader` mapping. NECStampRequester also switches from reading its service code off `RootActivityImpl.appSettings` to reading it from `AppConfig`, and other call sites move to renamed fields. Because of all this, the project only builds once the related files are updated together.

A test should check several things. Each request method starts a loader with its own id and a bundle holding the expected "url" and "params". After a finished load, that id is destroyed, so calling the same request again triggers a new load rather than replaying the cached result. A null message aborts after the teardown. The login and device-auth params carry the values from the user id and registration id getters. When the Firebase id is empty, those requests show the error dialog and start no loader.